The outstanding-receivables-by-ledger-group screen is hard to maintain. The method that builds and syncs the navigation drawer toggle is called `isNetworkAvailable()`, which suggests a connectivity check it never does. The toolbar field has a meaningless numbered name. The view lookups carry casts that are no longer needed. The list click handler also has a dead local variable and appears to set the same intent extra twice. Please make this screen read clearly and consistently with its payables counterpart, with no change to what users see or to the extras the detail screen receives.

Right now `onCreate` inflates `ledgergroupwiserec` into `contentContainer`. It pulls the toolbar, drawer layout and the two header texts from the inflated view, and finds the total, search and list views through the activity. Every lookup is wrapped in an explicit cast. It sets `toolbar8` as the support action bar and wires the `FragmentDrawer`. It ends by calling `isNetworkAvailable()`. That method only builds an `ActionBarDrawerToggle` around `drawerLayout` and `toolbar8` and calls `syncState()`. It never touches the network, so the name misleads anyone reading the end of `onCreate`.

I'm renaming the method to `syncDrawerToggle()` and the field to `homeToolbar`. Both new names say what the things are. `homeToolbar` also matches the `R.id.toolbar_home` id it comes from. I'm making the same renames in the payables activity, so the two sibling screens stay parallel. The old name could be kept with a comment, but that leaves the misleading call site in place. The method is package-private and used only from `onCreate` here, so renaming it is cheap. I'll still search the project for other callers of `isNetworkAvailable` on these classes before settling it.

The casts on `findViewById` can go, because the generic `findViewById` infers the target type from the assignment. The drawer setup call passes `findViewById(R.id.drawer_layout)` straight into `setUp`. Inference should resolve that to the parameter type, probably `DrawerLayout`. If the support library version in use doesn't have the generic signature, this won't compile, so the build confirms it. Dropping the casts doesn't change which view each lookup returns.

In the click listener, `splittedItems` is taken from `items.get(position)` and never used, so it's dead and can go. There is also a `putExtra("postion", position)` near the end, just before `startActivity`. The comment in the handler warns that the keys, including the misspelled "postion", must match what `ExpandableListMain_rec` reads. So I must not rename that key, and I must not lose the extra. The payables handler puts "postion" once, before resolving the selected item. The receivables handler probably does the same earlier in its body, which would make this later call a duplicate that just overwrites the same value. Before deleting it I'll confirm that the earlier put is really there. If it isn't, removing this one would drop the extra the detail screen depends on.

Apart from the payables twin, I need to check that nothing outside these classes refers to `toolbar8` or `isNetworkAvailable()` on them. Both are package-visible, so a subclass or another class in the package could in principle reach them. Layout ids, intent keys and the `setupToolbar(false)` call all stay as they are.

These are behaviour-preserving changes, so a test should pin down behaviour rather than names. Launching the activity with a "ledgergroup" extra should still show the toolbar with the up affordance and a working drawer. Tapping a row should start `ExpandableListMain_rec` with "ledgergroup", "party" taken from the selected item, and "postion" equal to the clicked position. Checking that "postion" is present and correct after the click guards against losing the extra by mistake.